The offerwall composable is tied to a concrete composer host type. It casts the composable state to `ComposerHost` and reaches into fields and internal-looking methods on it: `compoundKey`, `isInserting`, `nextSlot`, `reuseNode`, and the boolean `endGroup`. The other composables in the app are moving to the public `androidx.compose.runtime.Composer` interface, and this one should be moved the same way. It should depend only on the stable Composer API, so that it keeps compiling and behaving identically when the runtime implementation changes. Composition output, slot order and group balance must not change.

Today the invoke method casts the incoming state to `ComposerHost` and asks it whether to compose by calling `shouldCompose(stateValue & 1, forceRecompose)`. It reads `compoundKey` through `Long.hashCode` and pulls `currentLocalMap()`. It branches on the `isInserting` field to choose between `insertNode` and `reuseNode`. It reads remembered callbacks with `nextSlot()` and balances its groups with `startGroup` and `endGroup(boolean)`, where `true` closes the node and `false` closes a plain group. All of these are implementation details of one composer class, and the neighbouring composables are leaving that style behind. In those files `ComposerImpl` casts become `androidx.compose.runtime.Composer`, and field reads become the interface getters.

I want this file to match them. The cast becomes `Composer`. The key becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. The local map comes from `getCurrentCompositionLocalMap()` and the inserting check from `getInserting()`. The reuse path calls `useNode()`, and slot reads use `rememberedValue()`, which is what the runtime defines as reading the next remembered slot.

The should-compose check needs care. The other files call `ComposerCompat.shouldExecute(composer, changedFlag, forceBit)`, passing the boolean first and the masked bit second. The old call here passed the bit first. I have to move the arguments into the helper's order and keep `forceRecompose` computed exactly as it is now, as `(stateValue & 0x11) != 16`. Swapping them wrongly would either skip real recompositions or never skip. I use the same compat helper as the siblings rather than calling the interface's own `shouldExecute`, so that every call site goes through one place.

The group calls translate by meaning, not by name. The bonus banner branch opens a keyed group in both arms, and the empty arm exists only so that slots do not shift when the branch flips. Both arms become `startReplaceGroup` and `endReplaceGroup` with the same keys, -1763017775 and -1762943778. At the end of each card iteration, the former `endGroup(true)` is the node end and becomes `endNode()`. The former `endGroup(false)` closes the card's keyed group and becomes `endReplaceGroup()`. This only balances if the group opened earlier in the loop is a replace group, and if the node was started with a matching start call. That part of the loop needs a look so that start and end pairs agree. Mixing `startGroup` with `endReplaceGroup` would corrupt the slot table on the second card.

The slot-consuming order stays as it is. The non-short-circuit `|` between `instanceChanged` and `valueChanged` still evaluates both on every pass, and each pair is followed by one `rememberedValue()`. The `ComposerEmpty.EMPTY` comparison is also kept. I should check that `ComposerEmpty.EMPTY` is the same sentinel that `rememberedValue()` returns on first insertion. If it is not, every pass would rebuild the callbacks.

A test should compose the offerwall with several items and recompose with an unchanged list. The callbacks should stay identical instances and the bonus banner should not re-emit. Then toggle `getBonusPaymentPossible` or `hideBonus` on one item. Only that card's banner should change, and later cards should keep their state. A test with an empty list and a forced recomposition (bit 0 set) covers the execute path.